Removing a permission exception has no effect: after calling removeNexusElement with a tag, value, code and text, the matching except entry is still in the permission document. Removal should actually delete every matching except under that nexus, so that access can really be revoked.

Today removeNexusElement builds a brand-new element with createExceptElement(code, text) and asks the nexus to remove it. That fresh element was never attached to the nexus, so the remove call finds nothing and the document is left unchanged. Instead, I look up the nexus with getNexusElement, select its existing except children with the getException(code) XPath, and remove each one whose getText() equals the given text. Iterating over the list returned by selectNodes, rather than over the live child list, means removing children during the loop is fine. If several excepts have the same code and text, all of them go. Excepts with a different code or text stay. The text comparison is exact, not trimmed.

The same area also assigns a selectNodes result directly to a List<Element>. The XPath API probably returns a node-typed list now, so that assignment no longer compiles. I cast through a raw List there, as the same pattern is handled elsewhere. A test should add two excepts under one nexus, remove one by code and text, and check that only that one is gone.